The sample schema the indexing tests run against has no table whose foreign key points at another table. So nothing exercises the case where indexing a table with its children makes the engine queue a follow-up load of the referenced table. The sample should gain an invoices table whose foreign key refers to orders, and the populator tests should cover it. Because that follow-up load runs asynchronously, the tests must stay deterministic: assertions about stored tables, keys and indexes must not race the background load of orders.

Right now the populator tests assume the sample schema holds exactly two tables, customers and orders. They address them by position: `get(1)` is orders wherever columns, the numeric `amount` column or the object to clear are looked up. They also expect two primary keys. After removing orders, the clear test expects only customers to remain, one primary key, and an empty index list. Every one of these facts changes once invoices exists.

Adding invoices breaks the tests in two ways. Alphabetically it sorts between customers and orders, so every positional lookup of orders moves from 1 to 2. The scratch table moves from 2 to 3. The name lists gain "invoices", and the primary key count goes from 2 to 3. The subtler problem is timing. Invoices has a foreign key to orders, so indexing tables with children queues a load of orders in the background. A test that asserts right after `populator.index` may see orders half-written or not written at all. It may also see orders loaded later, which overwrites or re-adds what the test just checked.

To wait for that load, I could sleep a fixed time, but that is either flaky or slow. I could also reach into the populator's queue, but the tests only talk to it through its public calls. The index log already records each object load as a `POP_OID` line, and the tests already read that log. So I'll add a helper in `TestServers` that polls the log until the line for `orders(TABLE)` on the given server alias appears. It checks up to 101 times, 100 ms apart, and then fails with an `AssertionError` naming the missing line. The line matches only up to "orders(TABLE)", so the trailing flag does not matter. The log-reading code is currently duplicated in `PopulatorTest` and `SelectorTest`, so I'll move it into `TestServers` as `log(folder)` and have both call it.

In `PopulatorTest`, `indexSample` will await orders after indexing the four types, so it now throws `Exception`. The scratch test needs the wait right after its table indexing. Otherwise the queued orders load could interleave with the scratch re-index and its log assertion. The identifiers-only test, which passes `true` as the last argument, asserts that tables have no columns and no primary keys are stored. It probably triggers no key-driven follow-up, so it gets the new name list but no wait.

The clear test needs the most thought. Clearing orders now leaves customers and invoices, and two primary keys. Asserting an empty INDEX list is too strong: invoices may carry its own index, and on MariaDB the foreign key probably gets an implicit one. Both servers run through this loop. So the test should only pin that `orders_placed_idx` is gone, and that needs `assertFalse`. The final full clear still expects everything empty.

Beyond this file, `SelectorTest` needs the same index shift and waits. Its second found table's columns become invoices' (id, order_id, number, issued). The restart check in `ObjectIndexTest` expects three tables. The sample schema setup itself still needs a look to confirm the invoices definition. The tests should pin the three-table ordering, the orders columns at position 2, three primary keys with customers first, and that clearing orders leaves invoices intact. They also implicitly pin that the follow-up load of orders is logged and finishes within the polling window.